The drop-pin tooltip bubble reads `tooltipTitle` and `tooltipSubtitle` from the selection context. These are tooltip-specific fields that duplicate the drop's own data. The tooltip should show the drop's actual title and the poster's username, taken straight from the drop's data. That way the bubble always matches the drop it belongs to.

Right now `toggleDropSelection` adds the `drop_pin_bubble` view annotation only when `context.tooltipTitle` is non-null, `tooltipDrop` is non-null and `vAnnotationManager` is non-null. It then fills `drop_title` from `context.tooltipTitle` and `drop_user` from `context.tooltipSubtitle`. Those fields carry nothing the drop doesn't already have. Callers probably have to copy the title and author into them, and they can drift. I'll switch the gating and the text to `context.title` and `context.username`, and leave the annotation options and the pin update logic alone. Reshaping the bubble or passing the drop object in would be a bigger change for no gain.

The context type needs `title` and `username`, and the tooltip fields should go. Every construction site has to change with it, and that's worth checking. One edge case: a drop with a null `title` gets no bubble. A null `username` just shows empty text in `drop_user`. A test should check that the bubble shows the drop's title and username, and that no bubble appears when the title is null.